The access-control screen, which lists door devices and lets staff open a door, does not build cleanly. It extends an unclear base class, starts its device list from an unclear placeholder, and gives its list layout manager an integer where a context is expected. The shared click listener also cannot reach the open-door handler. I want a normal AndroidX activity with a plain empty starting list and a vertical list. Tapping "open door" should work from the shared listener, with behaviour otherwise unchanged.

Right now AccessControlActivity extends d.o_2 and seeds its devices field from n_2.c. Neither name says what it is. The code comments imply n_2.c serves as the empty list: DeviceListCallback.applyDeviceList replaces a null response with it so the isEmpty check never sees null. The RecyclerView setup calls new LinearLayoutManager(1). That constructor takes a Context, so an int there is wrong. TakeTicketActivity has the same problem with LinearLayoutManager.VERTICAL. The clearest fix is to base the screen on AppCompatActivity and pass this. Vertical is already the default orientation, so no extra argument is needed.

For the empty list I am using Collections.emptyList(), both as the field's initial value and in applyDeviceList, so the two stay in agreement. The field is only ever replaced wholesale on the main thread and never mutated in place, so an immutable empty list should be fine. I still need to check that nothing in the adapter or submitList path tries to modify it.

AdminClickListener case 0 calls AccessDeviceAdapter.onOpenDoorClick$lambda$0, a name that does not match anything in this file. I am routing it through the activity's adapter to handleOpenDoorClick. That means dropping the method's private modifier so the listener can call it from within the package. The method's behaviour stays the same: it calls openDoor with the device id and reports the result only as a toast, without reloading the list. DeviceListCallback's invoke argument order also moves to a success flag followed by the list. The flag is still unused.

A test should cover four things. The screen launches with a vertical list. A null or empty device response shows the empty layout and stops the refresh spinner. A non-empty response fills the adapter. Tapping "open door" calls ControlApi.openDoor with that device's id.